The inner Process class in the reminder MIDlet uses field and parameter names that break Java naming conventions: a capitalized field named MIDlet that shadows the class name, a capitalized Timer field Refresh1, a vague ref1, and a constructor parameter mts. They make the timer start/stop logic hard to read. Give them clear, conventional names, with no change in behaviour.

Process holds a reference to the LoadRMS instance in a field called MIDlet, which reads like the javax.microedition MIDlet type and is confusing. The Timer is Refresh1 and the task it schedules is ref1, and the constructor takes mts. run() creates an AlarmTimer, cancels any existing Timer so a repeated Start Reminder replaces it, then schedules the new task at 0 delay and a 1000 ms period. quit() cancels the Timer. The logic is fine. Only the names hide what the fields are, so this is a pure rename: midlet, timer, alarmTimer, and a constructor parameter named midlet assigned through this.midlet.

I keep the fields' visibility and null initialisers as they are, and I leave the synchronized modifiers, the cancel-before-reschedule order and the schedule arguments alone. The comment in commandAction that mentions Refresh1 has to be updated so it refers to the timer. I still need to search the rest of the file for other uses of Refresh1, ref1 or the MIDlet field, since any I miss will fail to compile. Tests only need to confirm that Start still ticks every second, that starting twice leaves a single timer, and that Stop cancels it.